In the quiz screen, a question page that has already been answered can be answered again. This happens once its view is recycled and bound again after scrolling away and back. The Check Answer button reappears and the score can go up twice. A recycled page can also carry over another question's tapped option, so it gets graded without the player choosing anything. Answered questions should stay answered, and each page should start with no selection.

Right now onBindViewHolder in QuestionAdapter resets a holder's visuals: it hides answerText and both animations and always sets buttonsLayout to VISIBLE. It never touches viewHolder.selectedOption. RecyclerView reuses holders, so a page that was graded shows its buttons again when it is rebound. Tapping Check Answer there grades it a second time and can bump correctCount again. It also works the other way round. A holder that had an option tapped on one page and is then rebound to a different position still has that selectedOption. The "0 means nothing tapped" guard then passes without the player choosing anything on the new page.

The answered state belongs to the question position, not to the holder. So I'm keeping a set of graded positions on the adapter. At bind time I hide buttonsLayout for those positions and clear selectedOption to 0 for every page. The click listener records the position in the set before it compares with answers. I'd rather not store the state on the holder, because the holder is exactly what gets reused. I'm leaving the answer text and animations hidden on rebind as they are now. Restoring the result display would be a bigger change.

Tests should cover both cases. First: answer page 0, scroll so its holder is rebound, and check that buttonsLayout is GONE and correctCount stays 1. Second: tap an option, have that same holder rebound to another position, and check that Check Answer shows the "Please select an option first" toast. Separately, the Jatayu question's stored answer in QuizActivity looks wrong and needs fixing, and LevelAdapter's icons should probably also be reset on bind.